On the show-all map, when a vehicle drops out of the vehicle list on a refresh, its marker stays on the map. The map ends up showing trucks that are no longer being tracked, and the stale markers pile up with each refresh. After a refresh, the map should show exactly one marker per listed vehicle and nothing for vehicles that have left the list. This should also hold when the list shrinks to a single truck.

ShowAllMapActivity keeps oldListMarkers and builds newListMarkers on each refresh. Markers for trucks that are still listed get moved into the new list. At the end, oldListMarkers is cleared and refilled from the new list, so the comment claims it holds exactly the markers for the current trucks. Any marker that was never carried over is dropped from the list, but nobody calls remove() on it, so it stays on the GoogleMap. The single-truck branch has the same leak: it takes the surviving marker out of oldListMarkers and then forgets the rest. The fix is to call remove() on each leftover marker before the list is cleared. In the general path, those are the markers in oldListMarkers that are not in newListMarkers. In the single-truck branch, it is everything still left after the surviving marker has been taken out.

For the test, I'll log in, open the map with three trucks, and fetch the list from the server. Then I drop the last entry, store the list, send the refresh broadcast, and idle the main looper, which should leave 2 markers. Dropping another should leave 1. This covers both the general path and the single-truck path. I'll also check that the "Truck 11" marker is still there at the end.